On the stored-items screen, a failed page load leaves things broken. The rows on screen are wiped, the pull/load-more footer never settles, and the page counter moves on as if the load had worked. A pick-up or delete that never reaches the server also fails silently, and a delete removes the row anyway. I want three things. A failed page load should keep the page already shown and let a later try fetch the next page. A failed pick-up should show "取件失败，请重试!" and a failed delete "删除失败，请重试!". In both cases the item should stay on the list as waiting.

Today the loader thread calls listItem.clear() before it parses the response and then adds each map straight into listItem, which is the adapter's backing list. Any exception after that point leaves the list empty or half-filled. Handler case 3 only cancels the wait dialog and toasts. It never stops the XListView refresh or load-more, so the footer stays in its loading state. The page number has probably already been advanced for the request and is never put back, so the next try would skip a page. The delete confirmation calls Dgdel() and then sends message 5 at once, so the row disappears whether or not the server agreed.

I could re-fetch the old page on failure, but that adds another request that can fail too. Instead I'll build the new rows into a local list on the worker thread and pass it in the case 2 message. The UI thread then swaps the contents of listItem only on success and records the page in a new nListPage. Case 3 restores nCurrentPage from nListPage, re-attaches the current adapter, and calls stopRefresh and stopLoadMore. Re-attaching the adapter also helps on a first-load failure, where the adapter may not be set yet. I'll remove the unconditional message 5 from the delete dialog. Dgdel and the pick-up path still need a look: they should probably send 5 only on success and the new codes 6 and 7 on failure, and pick-up must not flip the flag when the call fails.

The test needs ten rows, so the title reads "1/2页". It then makes the next load fail by renaming the table, and checks that the ten rows remain and the footer reads "查看更多". After renaming the table back, a second try should reach "2/2页". With the server restarted, it checks both toasts, that the item keeps R.drawable.ybtzwq, and that the row is still listed.